The wallet screen no longer builds or behaves correctly since the wallet data now carries the deposit amount and the unpaid-order flag as strings, not numbers. The deposit and unpaid-amount sections should still show or hide correctly from the values the server returns.

Right now the wallet fragment compares the result of data.getUserDeposit() and data.getIsExistUnpaid() directly against the integer 0. Those getters probably return String now, in line with the other bean reshaping going on in the project. An int compared with a String will not compile, and a reference comparison would be meaningless anyway. For the deposit I parse the value with Double.parseDouble and compare it against 0. That way a value like "0.00" still counts as no deposit, which a plain string comparison would get wrong. For the unpaid flag, "0".equals(...) is enough and also handles null without throwing.

Double.parseDouble will still throw on a null or empty deposit string. Whether the server can send that needs a look. The setText calls already append "" to the values, so they are fine either way. A test should check that "0", "0.00" and a positive deposit set hasDeposit as expected, and that the unpaid text hides only when the flag is "0".